The "check for update" entry in Settings sometimes says the app is already up to date when it is not. A newer version such as 1.3.0 is treated as older than an installed 1.2.10. Users then miss real updates. The check should compare version numbers the way people read them, one part at a time. It also has to use the service's current app-version request.

Today the `ll_update` handler splits the server's `versions` string and the local `AppUtils.getVersionName` on dots. It joins the first three parts of each into one string and parses that as an int. Different part widths break this: "1.2.10" becomes 1210 and "1.3.0" becomes 130. The later version loses, and the `j >= i` test shows "已经是最新版本". Padding the parts before joining would still guess at widths. Instead I compare the parts in order as numbers and stop at the first part that differs. Then `i` and `j` hold the deciding pair, and the `j >= i` branch stays as it is.

Some edge cases change. When the first parts already differ, the loop stops early, so a short version string no longer always throws. When the leading parts match and a string has fewer than three parts, it still throws into the catch, as a non-numeric part does. The service method is now `getAppVersion` instead of `checkUpdate`, so the call has to use that name. A test should cover 1.2.10 against 1.3.0, equal versions, 2.0.0 against 1.9.9, and the local version being ahead of the server.